The VIP screen can end up with an empty product list. When the charge store has already saved the same products during its own first fetch, the confirm response does not refresh the screen. The list should fill whenever the screen has nothing to show.

In the success branch, the flag from ChargeManager.getInstance().saveProducts(chargeInfo.getProduct()) decides two things: vipActivity.oilVipFlag, and whether vipActivity.vipProducts is rebuilt from ChargeManager's otherProducts. saveProducts probably returns false when the incoming products match what is already stored. That happens when the store's own first fetch saved them earlier. The screen then never copies them, and vipProducts stays null or empty even though the manager holds valid products.

I don't want to change saveProducts, because other callers may rely on its return value. Instead I keep calling it first so the save still happens. Then I also treat the outcome as true when vipActivity.vipProducts is null or empty. The null check comes before isEmpty, so short-circuiting avoids a null dereference. One consequence: oilVipFlag becomes true in that empty-screen case too, which matches the list now being refreshed. A test should seed the manager with the products, then deliver the same products while the screen list is null or empty, and expect vipProducts to be filled. It should also check that a non-empty list is left alone when the save reports false.